The constellation picker dialog in the constellation screen spells out the full support-library class name for its dialog and builder, and the dialog itself sits in a variable called `build`, which reads like a builder or a build step. I want this method tidied so it is easier to read and maintain, with the picker looking and behaving exactly as it does now.

Right now `showSelectDialog` builds an `android.support.v7.app.AlertDialog` with the `R.style.MyDialog` theme and sets its content from `R.layout.constellation_selsect`. It shows the dialog, wires the close button to dismiss it, and fills the `constellation_rv` RecyclerView with a three-column grid. Picking an item dismisses the dialog, loads that constellation and saves the index through `LoginStateUtil`. Nothing here is broken. The issues are the inline qualified type names and the misleading local name `build`, which holds the created dialog, not the builder.

I'll use the short `AlertDialog` name and rename the local to `dialog` at each use, including the two anonymous listeners that capture it. Since it is assigned once it stays effectively final, so capture still works. The short name must resolve to the same class. I still need to check the file's imports: if `AlertDialog` is imported from the support package, behaviour is unchanged. If it resolves to the platform `android.app.AlertDialog`, the theming and the `setView(int)` overload could behave differently, so I'd fix the import rather than accept that. To verify, I'd open the picker, close it with the close button, and select an item to confirm the dialog dismisses and the chosen index loads and persists.